The people navigation actions (request connection, common connections, masked profile, edit company, and the two fallback actions) are typed against `i0` from `com.valsafen.android.internal.t9`, an interface with an unclear name. The fallback actions come from an equally unclear `t9.a(...)` call. Callers can't easily tell what these objects are or hand them straight to the standard navigation APIs. Every action and factory in the people feature should be a plain AndroidX `NavDirections`. Their ids and arguments must stay exactly as they are, so navigation behaves the same and the code is readable.

Today each private action data class in `PeopleActions` (`ActionRequestConnection`, `ActionCommonConnections`, `ActionMaskedProfile`, `ActionEditCompany`) implements `i0` and overrides `actionId` with one of the `R.PeopleActionIds` constants. The companion factories declare `i0` as their return type. `createFallbackAction` and `createAltFallbackAction` return `com.valsafen.android.internal.t9.a(...)` built from just an action id. Since the members these classes override are `actionId` and, probably, `arguments`, `i0` looks like it plays the role of `NavDirections`. `t9.a` looks like an id-only directions object. I still need to confirm both against their definitions before swapping them. Because the type is obscure, it leaks through every signature: callers can't see that these are ordinary navigation directions.

I'm replacing the import with `androidx.navigation.NavDirections`, switching each class's supertype, and changing every factory's return type. For the two fallbacks, I'm using `androidx.navigation.ActionOnlyNavDirections` with the same ids. I could wrap `i0` in a typealias or add an adapter, but that keeps the unclear type alive and adds a layer. Since the action classes are private and callers only see the declared return type, changing the signature is the whole public surface. The existing `actionId` overrides need no change. I do need to check that `arguments` is declared with a matching type (a `Bundle`) so the overrides still compile against `NavDirections`.

This can't be done in one file alone. `SectionFactory` and `ProgramSectionFactory` return `ActionBundles`' results, so their return types have to move to `NavDirections` together or they stop lining up. `ScanActions` and `EditCompanyActions` use the same pattern, `ScanActions` also uses the same `t9.a` fallback, and they should move in the same pass. After that, I need to search for any remaining references to `t9.i0` or `t9.a`, including callers that cast to `i0` or pass it to navigation helpers. If nothing remains, those types can probably go.

Tests should pin down the following:
- Each people factory returns a `NavDirections` whose `actionId` equals the expected `R.PeopleActionIds` constant.
- The argument bundles still carry the same keys and values.
- `createEditCompany(null)` still works for the nullable company.
- The fallback and alt-fallback actions report their respective ids with empty arguments.
- Two fallback instances built from the same id compare equal, as callers might rely on that.